On the failure step screen, the sign-out flow shows a wait dialog. If sign-out fails, is aborted, or the internet is unreachable, that dialog is never dismissed. The error or info message then appears behind a spinner that stays up. Separately, the data-refresh coroutine turns every exception into a failure result, cancellation included. A cancelled job then looks like an ordinary failure. The wait dialog should close before any message is shown, and cancellation should stop the coroutine rather than report a failure.

Right now the sign-out handler calls `progress.dismiss()` only on the success path, just before `WelcomeActivity.startAsRoot`. The comment there even says the error paths leave the dialog open. When `authService.signOut(true)` returns `!ret.success`, the dialog stays up over `messageBox.showError`. The same happens in the `TaskCanceledException` and `InternetUnreachableException` catches before their info messages. I'll dismiss the dialog at the start of each of those three branches, so the user sees the message and not a stuck spinner, and I'll update the comment to match. I'm keeping a separate dismiss per branch rather than a single `finally`. On success the dismiss has to happen before the new root activity starts, and a `finally` would run after it. Any other exception that can escape this block probably still leaves the dialog open, and that needs a look.

In the data-refresh block, `catch (ex: Exception)` also catches kotlinx `CancellationException`. That turns a cancelled coroutine into `ResultInfo.failureWithFailureReason`, which breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed ahead of the general one, and import it. Tests should check three things: the dialog is dismissed before each error or info message appears, and only once; success still dismisses it and then navigates; and cancelling the refresh job propagates instead of producing a failure result.